OPML import colors nested outlines inconsistently. Top-level branches get distinct standard-palette colors, but every idea below them draws from one document-wide theme. A deep subtree therefore ends up in colors unrelated to the branch it belongs to. Imported ideas below the first level should instead cycle through the palette of their parent's effective color, so each branch keeps a coherent look. The parser also has to keep working now that the logging, idea theme-mode and palette-access APIs it relies on have been renamed across the project. Log output and the import structure should otherwise stay the same.

The SAX handler builds a tree of Idea objects. The first idea it creates, from a 'head' element or else from the first outline, becomes the root and gets the standard palette's colour at (0, 0). Each later idea hangs off currentIdea. If currentIdea has no parent, meaning the new idea is a child of the root, it takes a standard palette colour from index (children.size() + 1) % 4. Deeper ideas use the same index, taken modulo the size of a ColorTheme that comes from currentIdea.getDocument().colorsByName. Every new idea also gets an alternate colour mode of 3.

The problem is where deeper ideas take their colour. Because they all draw from one document-level theme, a grandchild's colour does not depend on the branch it sits in. The palette I want is the one belonging to the parent's own colour: currentIdea.getEffectiveColor().palette. Each subtree then cycles through shades that go with its branch. I use the effective colour rather than the raw color field so that an idea whose colour is resolved some other way still gives a palette. I still need to check how getEffectiveColor resolves for an idea created here, where color is always set explicitly. I also need to confirm that palette is never null for the colours the standard palette hands out. The palette's colors list comes back without a usable element type, so I cast the element to ThemeColor.

I considered keeping the document theme and changing only the index, but that still cannot tie a subtree to its branch colour. The existing comment already talks about cycling, so changing the source of the palette and keeping the index arithmetic is the smallest change. The index stays children.size() + 1, taken before the child is added. The first child therefore gets 1 and the fourth wraps to 0 for the four-entry standard palette, while with the per-palette modulo the wrap point depends on the palette's size. If a palette's colors list were empty, the modulo would throw, just as it would with the old theme. That deserves a check, but it is not new.

Other edits are needed because the project's APIs have been renamed. Logger.debug becomes Logger.logDebug at every call site in this class. That covers startDocument, endDocument, each element branch in startElement, the unknown-element warning, and the two warnings in endElement. The messages themselves stay the same. The palette accessor getColumn becomes tileAt, with the same arguments, for both the root and the first-level children. The field alternateColorMode becomes themeType, still set to 3. I also update the comment so it describes the new colour source. The root's behaviour is unchanged: it still starts with null text from 'head', and a 'title' end tag fills it in. A title outside the root is still only logged. Stepping above the root still sets stopped and keeps what was parsed.

I should search the rest of the codebase for leftover uses of the old Logger names, getColumn and alternateColorMode. I should also see whether anything else read colorsByName from the document for this purpose.

A test should parse a small OPML file with a title in head and two levels of outlines. It should assert that the root text equals the title and that the root colour is tileAt(0, 0). First-level children should get tileAt(1, 0), (2, 0), (3, 0), then (0, 0) for the fourth. Each second-level child should get the entry of its parent's effective palette at (n + 1) % size. Every idea should have themeType 3. A second case should close more outlines than were opened and check that parsing stops but keeps the tree built so far.